In the MyClass main test, the path to the generated proj/ClassNames.json is written out twice: once inline in the content assertion and again later for the unwritable-output check. The duplication makes the test harder to read and easy to let drift. The path should be defined once and reused.

The test runs MyClass.main with "-i" and the APK path. It then resolves proj/ClassNames.json under the temp root inline inside the assertEquals and reads it with Files.readString. A few lines later, under the comment about the exit status, it resolves the same path again into a local Path named output. It deletes that file and creates a directory in its place so the child process started by run cannot write there. Having two copies of the same resolve chain invites them to diverge if the output location ever changes.

I'll declare output once, just before the content assertion, and use it in both places. The expected JSON string and the delete, createDirectory and run steps stay the same, so behaviour is unchanged. I'd rather hoist the existing local than pull the path into a shared field or helper, because only this test uses it. Nothing outside this test needs to change.